When the interstitial ad on the AfterCD screen fails to show, the user is stuck. The callback set just before showing only handles dismissal, so nothing closes the screen or clears the ad reference. The screen should close whether the ad dismisses normally or fails to appear.

When an ad is loaded, AfterCD calls interstitialAd.show and then sets a new FullScreenContentCallback. That callback replaces the one set in loadAd. It only overrides onAdDismissedFullScreenContent, which finishes the activity, nulls interstitialAd and calls loadAd. If showing fails, none of that happens. The screen stays open and the stale ad reference is kept. Because the loadAd callback has been replaced, its handlers don't run either, so nothing else recovers from the failure.

I'll add onAdFailedToShowFullScreenContent to the same anonymous callback. It finishes the activity and clears interstitialAd. I'm not calling loadAd there, since the screen is closing anyway and a failed show suggests reloading at once may not help. I'll also update the comment above the callback to describe both paths. AdError and NonNull may need imports, which I still need to check. A test should fail the show and confirm the activity finishes with interstitialAd null. It should also confirm that dismissal still finishes, clears the reference and triggers loadAd.